The channel reader that takes channel info from the APK's zip comment should read the comment as raw bytes rather than text. The comment is a binary header followed by properties text, and a text round trip risks mangling the header. Reading must stay reliable for channel lookup.

CommentReader calls ZipCommentHelper.readComment from the SDK's own deps package, gets a String back and hands it to ZipPackInfoHelper.readProperty. The comment the comment writer produces begins with a marker and a length as little-endian shorts before the properties text. Turning that into a String first probably loses or changes those bytes depending on the charset, so the parsed properties can come out wrong. I am switching both imports to the helpers under com.torbenix.fenvevio.utils.zipcomment, whose readComment returns byte[] and whose readProperty takes those bytes directly. The deps copies should then be checked for remaining callers.

The existing null check on the result and the FileNotFoundException path stay, so an APK without a comment, or with a malformed one, should still come back as an empty result. A test should write a comment with the comment writer, including a non-ASCII channel and extra pairs, and read it back exactly. It should also cover an APK that has no comment.